The image-loading callback interface, LoadListener, is hard to read and implement. Its methods carry redundant modifiers and opaque parameter names such as paramLong1 and paramLong2. An implementer cannot tell from onRequestProgress which long is the total content length and which is the progress so far. The interface should read like ordinary hand-written Java, with descriptive names and no change in behaviour.

LoadListener is declared as a public abstract interface, and every method repeats public abstract. Both keywords are implied for interface members, so they only add noise. The real problem is the parameter names. Names like paramImageLoader and paramLoadRequest are merely clumsy, but paramLong1 and paramLong2 on onRequestProgress are unclear. The call site in DownloadCallback passes the stored content length first and the running byte count second, so I'll name them contentLength and bytesSoFar. That way the declaration documents the order that callers actually use. I'm choosing to rename rather than reorder or wrap the two longs in a progress object, because renaming keeps the signature identical. Any existing implementations keep compiling and behaving the same.

Parameter names and redundant modifiers don't affect source or binary compatibility, so implementers need no changes. For consistency I'll give the related types the same treatment. That means the HttpImageLoader and ImageLoader constructors, the LoadRequest argument of load (currently misleadingly called url), and the DownloadCallback constructor and callbacks. None of this should change logic. A test worth having is a recording LoadListener driven through HttpImageLoader.load. It should check that onRequestStart and onRequestEnd fire around the request, and that onRequestProgress receives the content length as its third argument and the bytes so far as its fourth.